The invite-friends draw has no screen a user can reach. The reward fragment that runs it exists, but nothing hosts it, and some helpers it expects are missing. A logged-in user should be able to open an "invite friends" screen. It should show the success banner, the number of draw chances left, the prize amounts, and a list of invited friends with each one's draw status. Pressing the draw button should land on the prize the server drew. It should announce that prize, list it next to the friend, and lower the remaining chances by one.

Right now ReceiveRewardFragment has no activity to live in, so the invite draw can't be shown at all. The fragment also refers to names the project doesn't provide under those names: a HeaderAndFooterWrapper adapter, a HtmlSpanBuilder.fontText helper, and a CustomTextView prize cell for the wheel. Corelib already has HeaderFooterAdapter and HtmlSpanBuilder.formatText. So I'll add thin pieces that delegate to those under the names the fragment uses, rather than rewriting the fragment around the existing names. That keeps the fragment's logic untouched and the new code trivial.

The host is a small InviteFriendActivity on top of BaseActivity, with a newIntent factory. It inflates a layout with a fragment_container and adds ReceiveRewardFragment.newInstance() only when savedInstanceState is null, so a recreate doesn't stack a second copy. It also exposes inviteFriends(), which opens the shareable invite page through CustomWebActivity.createInviteIntent, probably the call the fragment's invite button makes. The layout, the title string and the receive_reward_prize format string still need adding.

The test in LiveSidePagesTest should drive the real flow end to end. It logs in as a seeded user and builds the activity. It then waits until the container shows the banner "恭喜您邀请好友成功!", "您还有2次机会" and "88元". Next it scrolls the recycler so the footer rows bind, and checks that "大海", "小鹿" and "待抽奖" appear. After clicking R.id.btn, the prize is whatever the server picked, so the test must not hard-code it. It reads the digits out of tv_receive_title1 once that text starts with "恭喜您获得". It then asserts that the same amount plus "元" appears in the list, and that tv_receive_times reads "您还有1次机会".